The scene device picker must keep working now that the request layer models device and user-detail calls as results that may finish with no value. At the moment this screen still assumes every call yields exactly one value, so it no longer matches what the user-detail fetch returns. It should behave as before: show the loading state when the fetch starts, clear it however the fetch ends, fill the device list on success and route failures to the existing error handling. An empty response should end quietly, with no error and no stuck spinner.

Today the picker builds its user-detail pipeline by hand on top of Single. It takes DeviceApi.getUserDetail() and attaches a subscribe hook, SmartSelectDeviceHandler in mode 0, which probably turns on loading. It adds no-op success and error peeks, then a doFinally with SmartSelectDeviceClickListener, which probably clears the loading state. After that come a map through StepFunction.INSTANCE and a flat-map through ValueMapper.INSTANCE. The result is bound to the activity with RxAdapters.autoDispose and subscribed with SmartSelectDeviceHandler mode 1 for success and DispatchHandler mode 23 for errors. Every stage is a Single operator and the proxy is a SingleSubscribeProxy.

The need comes from the request layer. getUserDetail now returns a Maybe, the same as buildDeviceRequest and the ubus call used by the other screens being reworked together with this one. A Single-typed chain cannot wrap that source, and treating it as Single would force an empty reply to become an error. That is not what we want for a call whose answer can legitimately be empty.

I am rebuilding the chain with the matching Maybe operators rather than converting back with something like toSingle. Converting would bring back the error-on-empty behaviour the request layer just dropped, and it would make this screen the odd one out next to the action picker and the cancel-account code screen, which move to Maybe the same way. Maybe has no separate doOnSubscribe, doOnSuccess and doOnError operator classes, so the three nested peeks collapse into a single MaybePeek. It keeps the same subscribe consumer, empty consumers for success and error, and Functions.EMPTY_ACTION for complete, after-terminate and dispose. The doFinally, the map and the subscribe proxy all become their Maybe counterparts. The flat-map becomes MaybeFlatten, so I still need to check that ValueMapper produces a MaybeSource rather than a SingleSource. The cast to MaybeSubscribeProxy also depends on the auto-dispose converter yielding one when it is applied to a Maybe. I am also adding a REQUEST_NONE constant of 0 to the activity, the same one the action picker gets. This screen's own logic does not use it yet.

The edge case that changes meaning is the empty completion. Under Maybe, neither the success handler nor DispatchHandler fires, so the list simply stays as it was. Because doFinally still runs on completion, loading is still cleared in that case. Disposal through auto-dispose should also still trigger doFinally, so leaving the screen mid-request does not leave the spinner running. The subscribe hook in MaybePeek runs at the same point the old doOnSubscribe did, so loading still starts as soon as the request is subscribed.

A test should use a stubbed getUserDetail and pin down three outcomes. A value should start loading, clear it and reach the mode 1 success handler with the mapped and flattened data. An error should clear loading and reach DispatchHandler with no success call. An empty completion should clear loading and call neither handler. I would also check that disposing before completion still runs the finally hook.